When downloading or saving an issue fails, the failure callback runs on whatever background thread hit the error and not on the thread the other load callbacks use. Listeners that touch the UI can then misbehave. Separately, checking an issue for missing ads breaks when no ad manager is configured. Both paths should fail cleanly.

In the write-failure catch block, the code cleans up the atomic file with IOUtils.failSilently and atomicFile.failWrite, wraps the exception, and then calls issueLoadContextLoadFailed(context, error) right there in the catch. The catch sits inside a callback, probably running on a worker thread, so listeners get notified off the thread they expect. mCallbackHandler already exists as a field, so I'll post the failure notification to it as a Runnable. Because error is final, the Runnable can capture it. The file cleanup stays where it is, synchronously, so the file is rolled back before anyone hears about the failure.

In isAnyAdMissing, the method moves on to ad identifiers and the ads container path once issue is non-null. It does not check mAdManager, which can probably be null when ads are off. I'll add that condition, so a missing ad manager is treated like a null issue: no missing ads. A test should check that the failure callback fires on the handler's thread, and that isAnyAdMissing does not throw when mAdManager is null.